The reducers still use the Action type under `com.f.a` and read payloads with `arg(n)`. Other reducers spell it `a_2` and read with `.a` and `a(n)`. The project is meant to use the Reductor library's `Action` as its public API, so the reducers need to compile against it and read the same action payloads correctly.

`ViewStateReducerImpl` imports `com.f.a.Action`, switches on `action.type` and pulls the Boolean payload with `action.arg(0)` for "EVENTS_VIEW_STATE_EDIT" and "EVENTS_VIEW_STATE_EMPTY". Across the reducers the same concept goes by two names. Some use `Action` with `arg`, and others use `a_2` with the field `a` and the method `a(int)`. The intended dependency is `com.yheriatovych.reductor.Action`, where the type field is `type` and payload access is `getValue(int)`. So the fix is to switch the import and replace `arg(0)` with `getValue(0)`, leaving the switch and casts as they are.

I won't add a local shim class to bridge the old names. That would keep two APIs alive. It is better to move every reducer and the generated `_AutoImpl` action creators, which should build payloads through `Action.create`, onto the library type together. The creators and the reducers have to agree on argument order. Otherwise index 0 no longer lines up, and the casts fail with a class cast error at runtime. Related types such as the immutable set may need the same treatment. A test should dispatch `editState(true)` and `emptyState(false)` and check that the state flags update as expected.